The delete-friend dialog's two-avatar layout (type 2) cannot be filled in or wired up by callers. There is no way to show the user's own avatar or the other user's avatar, and no way to react to Cancel or Delete taps. The confirmation is unusable until callers can do both.

DeleteFriendDialog already holds nullable references to meHeader, userHeader, cancelButton and deleteButton. Which of them are inflated probably depends on the type passed to the constructor, since the layout comes from a ViewStub. Nothing lets a caller push image URLs into the headers or attach click handling to the buttons. I am adding small public methods for this: two that take a nullable URL and load it through ImageLoader from app.holder2, the same loader the new account-state observer uses, and two that take a View.OnClickListener. I prefer this over exposing the view fields, because callers stay decoupled from the layout.

Everything goes through safe calls. In a layout type where a view is absent, the call quietly does nothing instead of crashing. A null URL is passed straight to ImageLoader.load, and whether that falls back cleanly still needs a check. A test should pin down that, for type 2, each URL reaches the correct header, each listener fires on the correct button, and other types tolerate these calls.